In the WeChat share-option code, the local ShareItem variables carry meaningless numeric suffixes (friend5, pengyouquan5). These make the method harder to read and maintain. They should have plain descriptive names, and the dialog contents and behaviour should stay exactly as they are.

The method builds a list of ShareItem entries for the chooser dialog. It always adds a "share to friend" item with type "1". It adds a "share to Moments" item with type "2" only when weixinApi.b() is at least 0x21020001, then passes the list to ChooserDialogs.show5. The locals are named friend5 and pengyouquan5. The trailing 5 means nothing, and it suggests there are other numbered copies when there are none. Dropping the suffix to get friend and pengyouquan is enough. Each name is used only within its own block, so nothing collides. I'm keeping pengyouquan rather than translating it, because the comment already explains it and it stays consistent with the WeChat wording.

This is a pure local rename, so the strings, type codes, version check and list order all stay the same. The same kind of cleanup is happening elsewhere, in files like CalendarWidget and WeatherUpdateThread, so I'm not touching any API names. No new test is really needed. Compiling is the check, and a test that asserts the dialog offers one or two items depending on API version would cover it.